On a phone, browsing "My device" and opening a picture or a video from a Browse folder does not bring up the full-screen viewer the way the gallery does. The item is only queued or played elsewhere, so the user never sees it. On the phone, a picture or video picked from another context such as Browse, SMB, DLNA or the cloud should open in the slideshow viewer. The video lists should keep playing their items inline. Back should then return step by step through the folder to the Browse menu.

Today preparePlaylist opens the SlideShowFragment on the phone only when the appContext is GALLERY. A gallery pick opens the viewer unless it is a new-slideshow pick in mode 2. For any other context the method falls through to the queue-and-play path, even when the chosen item is an ImageItem or a VideoItem. Browse therefore never shows the picture or video it just opened on the device. The fix belongs in that condition. It should work out whether the pick is "viewed": for the gallery, use the same rule as before; for anything other than VIDEO, check whether the item at the position is an ImageItem or VideoItem. The viewer still opens only in DeviceMode.ANDROID. Keeping the VIDEO context out is deliberate, because its lists play inline. I also update the method's doc comment to say this.

The test I am extending is browseMyDeviceOpensMusicVideosOrPictures. It needs real content, so it installs FakeMediaStore first. After reaching the Videos browse, a small helper taps the first entry once the grid's adapter reports items. The first tap opens the Holiday folder and the second opens its video. The test then asserts that the content is a SlideShowFragment.

Back handling is an edge case. The test used to press back once to reach the folder list. Now it has to unwind the viewer, the folder and the Videos list, so it presses back three times before carrying on with the next folder. The helper waits on the adapter count because the listing loads asynchronously.